The upgrade manage binding, like several sibling binding classes, types its binding component parameter as an unclear `unnamed.c42` type instead of the standard data binding component. That is inconsistent, hard to read, and ties the constructors to a type outside the data binding library. The constructors should accept the library's standard component type, as the rest of the bindings do.

Today `IotActivityUpgradeManageBindingImpl` imports `unnamed.c42` and uses it for the `bindingComponent` parameter in both constructors. The public one forwards it to `mapBindings` with 16 slots, and the private one passes it to `super`. The meaning of `c42` is unclear. Since `ViewDataBinding`'s constructor and `mapBindings` are library methods, the parameter should almost certainly be androidx.databinding.DataBindingComponent. The same mismatch appears in the other bindings, some with `c42`, one with `unnamed.BindingComponent`, one with `unnamed.DataBindingComponent`, so I am switching them all together.

The fix is a straight import and type swap. I keep `@NonNull` on the public constructor, since only the type is wrong. I leave the slot count of 16, the `sViewsWithIds` indexes and the view casts alone. Separately, I still need to check whether any generated mapper or factory passes a `c42` instance, because those callers would break. A compile of the module, plus inflating this layout through the data binding mapper, is the test that counts.